When FeaturedFragment is created without arguments, spanCount stays at 0. That leaves the goods grid with no valid column count and no valid layout type. The fragment should fall back to the normal two-column grid, matching what happens when arguments are supplied.

Right now the field spanCount in FeaturedFragment is declared with no initializer, so it defaults to 0. The comment in the setup code, near where the presenter is created and EventBus is registered, says that without arguments the defaults stay and spanCount remains 0. Only when getArguments() returns a Bundle does the span fall back to 2. Because spanCount serves both as the grid column count and as the goods layoutType (2 for grid, 1 for list), a value of 0 is not valid for either. The grid probably fails to lay out, or the adapter picks an unexpected item type. The simplest fix is to initialize the field to 2, so the no-argument path and the argument fallback agree on one default.

I prefer this over adding an else branch after the argument check, because the default then lives in one place. The comment needs updating to say spanCount remains 2. Other files probably change alongside this and still need a look. A test should create the fragment with no arguments and check that spanCount is 2. Creating it with arguments that omit the span should also give 2.